The restore backup service has no way to be shut down. Once it is running, its service registration stays in place and the service still counts itself as alive. The core bundle should be able to stop and start again cleanly in the same JVM, for example when tests run Equinox in-process. A stopped service should leave nothing registered.

Right now RestoreBackupService holds an `alive` flag and a `registration`, but nothing ever clears them. Whatever stops the bundle cannot end the service or withdraw it from the registry. I will add a synchronized `close()` that sets `alive` to false, unregisters the registration and nulls it. The null check makes a second call harmless, and it also covers the case where the service was never registered. I still need to look at where the bundle stops and have it call `close()`; probably that is the activator's stop.

While I am in this file, I will declare the `executeCommand` properties parameter as a raw `Dictionary`. It is probably meant to line up with how the provider interface declares it, and that needs a check. I will also drop the unused `restoreFile` local; the filename validation does not need it.

A test should start the framework, stop the core bundle, and check that the restore service is no longer registered. It should also check that calling `close()` twice throws nothing.